The plugin config processor has two loggers. A second private static Logger named LOG is declared partway down the class, next to processActions, and all the validation warnings for unknown nodes, types, panels, channel units and bad numbers go through it. The rest of the class uses a separate logger. That split is confusing to read and means the same class's output may be configured or filtered differently. Please make the class use a single logger for everything, without changing any warning text or when warnings are emitted.

The class has a `LOG` field, declared as `Logger.getLogger(PluginConfigProcessor.class)` just above `processActions`, away from the other fields. Every validation warning in the parsing helpers goes through it: `processActions`, `processDefaultValue`, `processGUIElement`, `processGUIElementProperties` (unknown panel, unknown channelUnit, and non-numeric width, height, RIGHTINSET and LEFTINSET), `processGUIElementType`, `processGUIStringList`, `processPollingValue` and `processStoreParamAction`. Each call passes a message plus a freshly built `IllegalArgumentException` so a stack trace is logged. Most of these calls are guarded by `validate`. The width, height and inset parse failures are the exception and log whenever parsing fails.

The class already has a logger named `logger`, which the rest of the code uses. Having two fields that both log for the same class is redundant. It is also easy to miss, because `LOG` sits in the middle of the method bodies. If the two were ever built differently, through a different factory, name or category, this class's warnings would end up split between two configurations. I want one logger per class, and the obvious one to keep is `logger`, since other code already depends on it.

The fix is to delete the `LOG` declaration and point each of its call sites at `logger`. I keep all messages, including the "PluginConfigProcessor.methodName():" prefixes, exactly as they are. I also keep the exception arguments, so log output does not change. I could rename `logger` to `LOG` instead, but that touches every existing use of `logger`, which is more churn for no gain. Pushing the logging into a shared helper would also change more than this cleanup needs.

The main thing to check is that `logger` really fits as a drop-in. Every caller is a `private static` method, so `logger` has to be a static field, not an instance field, or these calls won't compile. It also needs a `warn(Object, Throwable)` overload, or an equivalent two-argument form. If `logger` comes from a different logging API than `LOG`'s `Logger` class, the overloads may behave a little differently. For example, an SLF4J-style API treats the last argument as the throwable only under some conditions. I need to confirm its type before swapping. Once `LOG` is gone, the import of its `Logger` type may become unused if nothing else needs it. That import needs a look, so I don't leave a stale one or remove one that `logger` still depends on.

Nothing else in the class should reference `LOG` after this. A quick search will confirm I haven't missed a call site, though the compiler would catch any leftover. The multi-line call in the unknown-panel branch is split across lines and is the one most likely to be overlooked in a text search. No other files need to change, because `LOG` is private.

A test should check that behaviour stays the same. Feeding a config with an unknown action node, an unknown GUI element type or a non-numeric WIDTH should still produce one warning with the same message text and an attached `IllegalArgumentException`, now attributed to the class's single logger. For the `validate`-guarded branches, running with `validate` false should produce no warning. The width, height and inset cases should still warn whatever `validate` is set to.